Mention suggestions in the comment input are attached based on a general permission check, when they should follow whether the stories feature is available. The comments screen should also work with comment pages typed to their item type and with the fragment's own mention helper.

Today, when the input box becomes visible, `CommentsObserver` attaches autocomplete to `messageInputView` only if `fragment.permissions.isAllowed()`. The wanted gate is `fragment.featureFlags.isStoriesAvailable()`. Attachment still happens only on show, and hiding still leaves it attached. The call passes the edit text explicitly plus `EmptyUnitAction.instance`. I'd rather call `setupAutocomplete` with the edit text as the `apply` receiver, pass the fragment's injected `MentionsHelper` as `fragment.autocomplete`, and pass `EmptyUnitAction` as a plain object. That signature still needs a check against the helper's declaration. The fragment needs that injected property, and I have to confirm it exists.

For the list update, `arg` is cast to a raw `NotificationsPage?`. I'll cast it to `NotificationsPage<CommentListItem>?` so `commentsAdapter.submitList` gets an element type. `CommentsListUpdateRunnable` moves to holding a `PagedList`. `NotificationsPage` is probably a `PagedList` subtype, but that needs a look. Tests should pin two things. With the flag off, showing the box attaches nothing. With the flag on, it attaches once and stays attached after hiding. Submitting a typed page should also keep the existing at-bottom scroll decision.